When an offline inspection report is sent and the send fails, the report is still marked as uploaded and saved. It never gets retried, so the report is quietly lost from the queue. A report whose post fails, or whose response carries no report id, should stay pending. It should be sent again the next time the module is shown online, and the user should see that the send failed.

Right now the batch runner loops over offLineReports and calls uploadReport on each one, and it counts on uploadReport swallowing everything. The catch at the end of uploadReport only logs ex.getMessage(). Because of that, every report gets upload = 1 and is saved, even when the post threw. A response without "id" is worse: reportId stays at -1, and that value still goes into the image file names and parameters. The fix is to treat a missing id as a failure by throwing right there. The catch block then logs and rethrows, wrapped in a RuntimeException. The exception escapes to run(), which stops the batch before the failing report is marked, so it stays at upload = 0. Per-image problems keep their current handling and are still recorded in attr2 as "failed", so one bad image doesn't block the report. I also wrap the log message in String.valueOf, since getMessage() can be null and Log.d shouldn't fail on that. The comment in run() needs updating to describe the new flow.

Reports later in the batch won't be tried in that pass. That's acceptable, because they also stay pending. The test should turn the server off and show the module online. It should expect the failToDatabase toast and upload still at 0, and after the server comes back it should see the report reach upload = 1.